The user-info provider reads and writes the signed-in user's e-mail through the login session. The app's login, though, keeps the confirmed e-mail in the "credentials" preferences. Screens and trackers that ask for the user's e-mail should get that confirmed address, the same one the login saved.

Today SessionUserInfoProvider answers getUserEmail from sessionStore.getEmailAddress, and setUserEmail writes back through sessionStore.setEmailAddress. The other user fields, apart from the user id and number, already come from the "credentials" preferences through appConfig, or from SecurePreferences. When the login sees that the profile's e-mail is confirmed, it stores that e-mail under "verified_email" in credentials. So the session value may be missing or may be a different address. appConfig.getVerifiedEmail already reads that key, so I will read through it and not add another accessor. For the setter I write the same key with appConfig.putString("verified_email", email, false). I am assuming the third argument means not encrypted, matching how the login stores it. That needs a check. Null stays a no-op.

The class comment also has to change: the session now holds only the user id and number, and the e-mail is listed among the credentials values. When the e-mail is not confirmed, nothing is stored under that key, so getUserEmail probably returns null. Callers that expect an address need a look. A test should sign in through the host helper and check that the provider returns the confirmed e-mail, and that setUserEmail followed by getUserEmail gives back the same address.